The file, chapter and training search tabs are three near-identical fragments of about 270 lines each. They differ only in the item kind they ask v1/search for, the row adapter, the "nothing found" text and how they are injected. Every fix to paging, the loaders, retry or logout has to be made three times, and the copies drift. I want one implementation of this search tab that the chapter and training tabs reuse. Each tab should still search its own kind, show its own rows and empty text, and page the same way it does now.

Right now Frg_File, Frg_Fasl and Frg_Train each copy the whole search tab. Each has its own bound views, presenter, paging fields, scroll listener and Response handling. The differences are a SEARCH_TYPE constant (Fasl uses 2, Train uses 1), the adapter class (Adapter_Search_File in Frg_File, Adapter_Search in the other two), the empty-list text, and the component method called in onCreateView. Frg_File is the natural base, so I'll make the other two extend it and strip them down to what actually differs.

The first trap is SEARCH_TYPE. Frg_File passes it straight to GetSearchList in two places: the first page and onLoadMore. A static field in a subclass only hides the parent's field, so those calls would keep sending Frg_File's own type even from Frg_Train. I'll send them through an overridable searchType() that returns SEARCH_TYPE by default. The subclasses keep their public constants and override it. The empty text gets the same treatment as noItemText(), with Frg_File's current "فایلی یافت نشد" as the default. I'd rather use small hooks than pass these values into a constructor or arguments bundle. Fragments are recreated by the framework through the no-arg constructor, and hooks keep each subclass a few lines long.

The adapter is the awkward part. Adapter_Search_File and Adapter_Search are different classes, so adapter_search becomes a RecyclerView.Adapter<?>. A newAdapter(rows) hook builds it and calls setData on the list it is handed. That removes the typed setData call from Response. createAdapter passes listinfo into newAdapter, and Response clears and appends to that same list, so the adapter already sees the new rows. That holds only if both adapters keep the list reference in setData rather than copying it. I still need to check that in both adapter classes. If either copies, page 2 and later would silently show stale rows. Response still calls rvList.setAdapter on page 1; how later pages notify the adapter is something I should re-read so appended rows actually appear. Anything else in the project that reads adapter_search as an Adapter_Search_File also needs a look, because the field's type is changing.

Injection becomes an inject() hook that defaults to inject_frg_file(this). The @Inject retrofitApi field now lives only in Frg_File, and the subclasses can override inject() to keep calling their own component methods. I'll check that those component methods still compile against the slimmer subclasses, and that the view ids the base binds exist in layout_recycler for all three, which they should since they share it.

Edge cases: the query that waits in query until the view exists must still fire with the subclass's type. That path goes through the same GetSearchList call, so it's covered once searchType() is used everywhere. Clearing compositeDisposable before a new search, the page-1 loader versus the bottom spinner, and the per_page rule for mHaveMoreDataToLoad all now live only in Frg_File, so they stay the same for all three tabs. The forum pair, Frg_Forum_First and Frg_Forum_Second, gets the same treatment in its own files.

A test should pin down, for each of the three tabs, the type sent on page 1 and on a scroll-triggered page 2 (3 or whatever Frg_File uses, 2, 1). It should also check that the right adapter class is attached, that the tab's own text appears when the first page comes back empty, and that a second page appends to the rows rather than replacing them.